The test suite keeps reimplementing server-side lookups by hand. In the calls test there is a private helper that scans the fake server's client list by id, plus an inline loop that renames a client. Similar linear scans for sales by id and for a table's open sale sit in other test classes. Each copy can drift from the others. The tests should fetch clients, sales and table sales through the fake server itself, so there is one place that defines how those records are found.

In this calls test class, the client lookup works in two ways. A private `cliente(int id)` iterates `app.servidor.dados.clientes` and returns the first match by `id`, or null. `chamadaAbreComandaDoClienteERenomeia` repeats that loop inline to set client 2's `nome` to "11912345678". Other test classes have the same pattern: `AppTeste.venda` walks `servidor.dados.vendas`, and `MesaInsumosPedidosTest.vendaDaMesa` looks for `status == 1` with the table in `mesas`. The fake server should own these lookups, so every test asks it through `app.servidor.cliente(id)`, `servidor.venda(id)` and `servidor.vendaDaMesa(mesa)`.

I route the calls through the server itself rather than keeping a shared test helper. The server is the object that holds `dados`, so the lookup sits beside the data, and any test class can use it without inheriting from the others. All of these calls stay inside `synchronized (app.servidor)` as before. In the renaming case, `app.servidor.cliente(2).nome = ...` now throws if client 2 is missing. The old loop silently did nothing. I think that is better for a fixture assumption, but the server method probably returns null when there is no match, so I need to check that it keeps that behaviour for the asserting callers.

I delete the private `cliente` helper here and replace its three assertion call sites. The server-side methods have to exist and match the old predicates exactly: equality on id for clients and sales, and open status plus table membership for table sales. The existing tests then pin this down unchanged. They check that renames land and that `v.id_Cliente` resolves to "Carlos Dias".